When the app's process dies while the cookie consent screen stands over the splash screen, Android later recreates the splash from its saved state. When the user accepts consent and the consent screen returns, the splash opens the main screen twice, so the user gets two stacked main screens. After a restore like this, the splash should open the main screen exactly once. This matters because users who are sent to the consent screen often switch apps, and their process is killed while they are away. A test should cover this restore path.

The splash starts the consent screen when no consent is stored. It also handles the consent screen's result by going on to load and open the main screen. After process death, the restored splash gets a new view model. That model runs its startup as if fresh: it checks the stored consent, finds it already saved because the user accepted on the consent screen, and loads. Then the delivered result triggers a second load, and each load opens a MainActivity. Two independent paths each open the main screen, and nothing tells the new model that a consent round is already pending or done.

The fix belongs in the splash's flow, probably by keeping the "waiting for consent" state in the saved instance state or a SavedStateHandle. That way the restored model knows to wait for the result and does not start its own load, or at least does not navigate twice. A simpler guard, such as ignoring the activity result, would break the normal path where the model is still alive and relies on that result. So I prefer letting the restored model know it is waiting. Related screens have the same restore problem and need a look too. The main screen re-opens its launch destination after a restore, and the options screen looks up a line the basket no longer holds.

The test should reproduce this in Robolectric. Set up the splash, wait for the CookieBannerActivity intent, save state and destroy the splash, then click ok on the consent screen so consent is stored. Next, rebuild the splash from the saved bundle and deliver RESULT_OK. It should collect the started activities at application level, wait until at least one opens, and watch a few more seconds for a late duplicate. It should then assert that exactly one MainActivity opened.